The Matter discovery scan still extends the old discovery-task base class with its startScan/stopScan hooks and discoveryCallback(). The activation use cases now sit on the renamed base classes. The scan should follow the current scan use case contract so it plugs into the rest of the activator core as it does today.

Today MatterDiscoveryUseCase extends BaseDiscoveryTask. It overrides startScan to begin discovery on the kit's Matter instance and stopScan to stop it. Each non-null ThingMatterDiscovery from onFound goes to discoveryCallback().onFoundMatter. The sibling activation classes are moving from BaseDeviceActiveUseCase to BaseActiveUseCase, with the renamed logging and error-bean helpers. The scan side is probably moving the same way, to BaseScanUsecase, where the hooks are startActive and stopActive and results go through mScanInnerCallback. I could keep a compatibility shim on the old base class, but a parallel base class would drift, so I'd rather port the class directly.

The behaviour stays the same. When getMatterDiscoverInstance returns null, start does nothing and reports no error. Null discoveries are still dropped, and stop calls stopDiscovery only when an instance exists. Other scan use cases and whoever drives them probably need the same rename, which still needs a look. A test should check that a found device reaches onFoundMatter through the new callback, that a null discovery is dropped, and that stop calls stopDiscovery.